The walking-navigation info panel keeps its two display format strings in fields named `s1` and `s2`. Those names say nothing about what the strings are for. Readers and maintainers should be able to tell from the names alone which string formats the distance line and which formats the facing-direction line.

In the navi-info update path, `overplusText` gets `String.format(s1, naviInfo.m_paestrDisLeft, naviInfo.m_NaviTime)` and `dirText` gets `String.format(s2, getDirectionName(...))`. The `s1` field holds the "距离 : %s   %s" template, which is the distance left plus navi time. The `s2` field holds "当前面向 : %s", which is the current facing direction. The Javadoc above them explains the first template, but the bare names make the call sites hard to read. I'll rename them to `distanceFormat` and `facingFormat`, which follow what each template renders.

This is a pure rename. The string values, the format arguments and the Javadoc stay exactly as they are, so the rendered text doesn't change. Both fields are private, so the only uses should be the two `String.format` calls in this class, and I'll update those. I'll still search the project for any reflective or string-based references, though that's unlikely. No test changes its expectations, but if one covers the panel text, it should still produce identical output.